The unified record logic has stopped lining up with the SaaS service. For platform devices, its session setup, typed record query, by-mode query and simple query still call the service by the names it used to have. The service's record and session calls now go by different names, so this code probably no longer builds and the platform record lists cannot load. The platform path should call the service's current record-query and session calls. Everything else should stay as it is: the timeouts, the session handling and the way each record is stamped with its device and channel.

On a platform device, the unified logic first opens a session through the SaaS service's initSmd with a 15 * 1000 timeout. It stores the returned result and session on reqParam, then asks queryDeviceRecordsByType for records of the given type. queryRecordsByMode and queryRecordsSimple both call queryDeviceRecords, the first with 30 * 1000 and the second with 15 * 1000. Afterwards each caller stamps every record with the requested serial number and the channel number as a string. The service's methods have been renamed, and other callers such as the record provider are moving with them: deleteRecordsByTime becomes setDeviceTimeRange and queryRecordDateStatus becomes queryRecordEventFlags. These four calls are left pointing at names that probably no longer exist.

The fix is to point each call at its counterpart. initSmd becomes initSmdDevice, the typed query becomes queryRecordListPaged, and the untyped query becomes queryRecordList. Every argument and timeout stays exactly as it is. I could add adapter methods with the old names on the service instead, but that keeps two vocabularies alive for one operation. Renaming at the call sites is smaller and matches what the other callers are doing. I also need to keep the service's queryRecordList apart from the record provider's new queryDeviceRecords. That one belongs to a different interface, and the similar names make it easy to mix them up.

Nothing about the control flow should move. The null check on the init response still decides whether the typed query runs, the session is still set on reqParam before that query, and the stamping loops still follow. I still need to check that the renamed service methods keep the old parameter order and return List<RecordInfo>. A test should run the platform path with a fake service and check three things. The right methods are called with the same timeouts. The session from init reaches the typed query. The returned records carry the requested serial and channel.